The download-progress observer for adding a sticker pack to WhatsApp depends on unclearly named members: `info.progress.b()`, `fragment.r_2`, and a job object passed as a coroutine block. Progress should come from the "Progress" value the worker publishes. The label should update only while the fragment is added and not being removed. The follow-up on success should run in the view's lifecycle scope.

The observer now reads progress through `info.progress.b()`, which is unclear. The download worker publishes its progress with `workDataOf("Progress" to …)`: it sends 0 first, then a percentage whenever the content length is known. So I read it with `getInt("Progress", 0)`. The default of 0 fits the existing `progress > 0` guard, because a missing key then leaves the label alone. The label guard checks `fragment.r_2`, also unclear; the comment beside it says only that the label updates while `r_2` is false, and the platform's `isRemoving` can take its place. I keep the `isAdded` check as it is.

On SUCCEEDED, the code passes `AddToWhatsAppDownloadJob(fragment)` as the `block` argument of `launch`. That only works if the object is itself a suspend lambda type. Calling a suspend function `addToWhatsAppDownloadJob(fragment)` from an ordinary launch block is plainer. It still runs on `Dispatchers.Main` in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. That function has to exist elsewhere with that name, and I still need to look for other callers of the old class. A test should pin down three things: a missing "Progress" key leaves the label unchanged, a positive value updates it only while the fragment is added and not removing, and success launches the job.